The close button on our base dialog has its own inline dismiss handler, while other dialogs now route button clicks through the shared click-listener classes. Closing should go through the same shared path, so close behaviour is handled in one place across dialogs.

Right now `BaseDialog.build` wires `closeButton` with a lambda that just calls `dismiss()`. `InfoDialog` is moving its positive and close buttons onto shared listener objects that take the dialog and an integer action code. `ErrorDialog` now sets localized positive and negative button texts. The base dialog's close button is the odd one out. I could keep the lambda, but then any cross-cutting change to close handling would have to be repeated here. So I'll pass `this` and an action code to the shared `ButtonClickListener` instead.

The meaning of the code 4 is not obvious from this file. I still need to check that `ButtonClickListener` maps it to this dialog's `dismiss()`. The listener must also not hold a stale dialog reference, since `dialog` is assigned after the buttons are wired. A test should tap the close button on a shown dialog and check that the dialog ends up dismissed.